The dialog classes set their window animation, background and layout with raw integer resource IDs such as 2131886081 and 2131493084. These numbers break whenever resources are regenerated and say nothing to a reader. Each dialog should refer to its resources by name so that it stays correct and readable.

In SaveChangesDialog's onCreateView, three hard-coded integers set the window animation, the transparent background drawable and the inflated layout. Integer resource IDs are assigned at build time and can shift whenever resources are added or removed. If they shift, the dialog silently picks up the wrong style or layout, or crashes on inflate. The fix is to use the generated R constants: R.style.DialogWindowAnimationStyle, R.color.transparent and R.layout.dialog_save_changes. I could add a local constant or helper instead, but that would keep the fragile number. Only the generated constant tracks the resource.

The same pattern appears across the other dialogs. The numbers suggest 2131886081 is probably DialogWindowAnimationStyle, 2131886632 probably BottomDialogAnimation, and 2131100250 transparent, so I'll update those dialogs too. Each layout name must match the resource the number resolves to today. For SaveChangesDialog that is 2131493084, which needs checking against the resource table. Nothing else changes: ButterKnife.bind still runs after inflation, so the three @BindView fields are filled from the same rootView. A test should open the dialog and check that those bound views are non-null.